The ID card fragment no longer matches the APIs used by the rest of the video and support-group code. It calls follow checks, VIP icon and name lookups, adapter tagging, listener registration, popup dismissal and skin switching in forms the surrounding code has since moved away from. It also reads several values from the wrong source: the concert-room check, the "idCard" parameter, and the room id used for the enter-room button. The card should build against the current services and show the right follow state, VIP badge, skin and nest-room entry for both anchors and players.

Today this fragment decides whether it sits inside a concert room by comparing its own `title` with the simple name of `VideoConcertRoomFragment`. It takes its model from `getControls().get("idCard")` and fills `roomId` from `cardInfo.getRoomId()`. That `roomId` then controls whether `bt_idCard_xiaowo` is shown and is passed to `EnterRoomController.enterRoom`. The subclass `IDCard4Player` already reads the same model through `getParamMap().get("idCard")`. Reading it two different ways in the parent and the child is a mismatch waiting to bite, so I switch the parent to the param map. I also base the concert-room check on `getPreviousTag()`, because what matters is which fragment opened the card, not this card's own title. The button is an "enter nest" button, so I take the id from `getNestId()`.

The remaining edits follow API names that other code already uses. Follow state comes from `isFollowingAnchor`. I use it in the click toggle, at init, and in the refresh path, so all three agree. VIP display for players moves to `getRankIconRes` and `getRankTitle`; `getRankIconRes` is the same lookup the member and applicant adapters now use. Level 0 still shows "无". The fan, guild and follow-rank adapters get their tag through the public `keyPrefix` field, which `MemberListAdapter` and `ApplicantReviewAdapter` already rely on. Popup dismissal goes through `SystemNotifyUtil`. The grid params call becomes `collectItemParams`.

The support-group listener needs care. `createView` registers the fragment and `onReleaseResources` unregisters it. I change both sides together to `setAnchorListener` and `clearAnchorListener`, so registration and removal stay paired. If the service only holds a single anchor listener, clearing it should only drop this fragment. That needs a check in the service's implementation.

The skin call changes its arguments. It now passes `skinId` and `level` from the room anchor info instead of `skinType` and `skinId`. I need to confirm that this order matches the current `SkinManager.switchSkin` signature, because passing the wrong value there applies the wrong skin without any error.

Some small type fixes come along. The nest room `sequence` is cast to `int` before `VideoIconHelper.getIconResId`. That lookup still returns 0 for a sequence with no icon, which means no badge. The context passed to `enterRoom` is typed as `X5BaseApplication`, which `getApp()` already returns. The debug log reads `getButtonConfig().getValue()`. The imports change to add the application class and swap `PopupUtil` for `SystemNotifyUtil`; the `Context` import may then be unused.

I am leaving the other option alone: keeping the old names and adding forwarding shims in the services. That would leave two vocabularies for the same operations, while the sibling adapters and `IDCard4Player` have already moved. Tests should check several things. `inConcertRoom` is true only when the previous tag is the concert room fragment. The enter-room button is visible exactly when the nest id is positive. The follow button reflects `isFollowingAnchor` at init and after a follow task completes. A player with VIP level 0 shows "无". Releasing the fragment clears its listener registration.